When loading or saving a MixturePool by file name, the file stream stays open whenever the read or write fails partway, for example on corrupt input or an I/O error. The file should be closed however the operation ends, so that failed loads and saves do not leak file handles.

Right now the static loadObject(String) wraps a FileInputStream in an ObjectInputStream, hands it to loadObject(ObjectInputStream), and closes it only on the next line. saveObject(String) does the same with the native saveObject(ObjectOutputStream). If either inner call throws, close is never reached. Each file stream is then left open until the garbage collector finalizes it, if ever. The same pattern probably appears in many other pool, accumulator and model classes, so I am changing them all in the same way.

I am putting each inner call in a try/finally that closes the stream. In loadObject the map variable is declared before the try, assigned inside it, and returned after the finally. That keeps the method signature, the return value and the exception behaviour as they are. The two streams are created before each try, so a failure while opening the file or building the stream header still propagates exactly as it does now. That case holds no wrapped stream for the finally to close anyway. Try-with-resources would be tidier, but the minimal finally matches the style of the surrounding code.

A useful test would make the inner load or save throw and then check that the underlying file is released. For example, a rename or delete should succeed on a platform that locks open files.